When the nearby-places response is malformed, for example missing "data" or with a bad element, the list can keep half-parsed rows, or show nothing useful, and load-more stays stuck. A failed parse should leave earlier rows intact, discard the partial ones, tell the user loading failed, and end the load-more state.

Right now parseDataJson appends rows to mData while walking the "data" array. If getJSONArray throws, or some element is bad partway through, the JSONException catch only prints the stack trace and falls through to the usual mData.size() check. So any rows parsed before the bad element stay in the list, and an empty result looks the same as "no data". The method never clears mData, so earlier pages survive a failure, and that part I want to keep.

I'll note mData.size() before parsing. In the catch I clear the sublist from that index to the end, which drops only this call's rows. Then I show view_empty with a failure message, call mAdapter.loadMoreComplete() so paging isn't left hanging, and return early. That way the normal success path doesn't run on bad data. Clearing all of mData would be simpler, but it would throw away good earlier pages. The empty view may cover existing rows when earlier pages are loaded, so that layout still needs a look. Tests should cover a missing "data" key, a bad element midway through a second page, and check that the first page's rows are kept.